The results screen that builds the HTML payment table is hard to follow because its per-row procedures carry opaque generated names such as proc$Fn34, proc$Fn27 and lambda35proc. Nothing in these names says what each piece does. Nobody can tell which procedure appends a table row, or which one fills a particular background-colored cell. I want these procedures, and every reference to them, to have descriptive names that state their purpose. The table output must stay exactly the same. Clear names make the code safer to maintain and review.

Today the two table-building methods in Ergebnisse set htmlTabelleVar to the table start. Each creates a frame object (Ergebnisse$frame4 or Ergebnisse$frame2) and sets its $toggleBackgroundColor to FALSE. Each then passes the frame's ModuleMethod to runtime.yailForEach over rechenTabelleVar. After the loop it appends the table end and loads the result into the web viewer. The ModuleMethod fields are named proc$Fn34 and proc$Fn27, and they dispatch to lambda35proc and lambda28proc. The inner cell procedures are proc$Fn28 to proc$Fn31 and lambda29proc and so on. None of these names explains anything, and comments elsewhere have to cite ranges like "proc$Fn35..38" to describe them.

I am renaming by role. The row procedures become rowProc and rowProcRepl, and their bodies become appendRow and appendRowRepl. The cell procedures take names such as bg2MarkedCellProcRepl, bg2CellProcRepl, bg1MarkedCellProcRepl and bg1CellProcRepl. The existing "Repl" suffix stays, so the two near-duplicate frames remain distinct. I am only renaming, not merging the duplicated frames or restructuring the dispatch. Merging would risk the behavior that the comments call out: appends happen in call order, and a failure leaves a partial row.

The main edge case is dispatch. Each ModuleMethod is bound by its selector number (12 for rowProc, 7 for rowProcRepl, 3 to 6 for the inner cells) to matching branches in apply1 and match1. Renaming the field and the lambda body is safe only if those branches now call the renamed methods and the selectors stay the same. I still need to check each apply1 branch. Comments that mention the old names must be updated too. In Ergebnisse itself, only the two yailForEach call sites change. A test should render both tables from a fixed rechenTabelleVar and check that the HTML is unchanged. That covers row order, the alternating background classes and the cell order driven by the item list.